In TwoArgFunction, the Estimate passed to the constructor and later handed to AlertScreens2.AlertDetails is called zoomState2. That name suggests zoom state, not an estimate, so anyone following the alert-details data flow is misled about what the value is. The parameter and the local variable should be named for what they hold. Behaviour must stay exactly the same: same fields, same argument order, same call.

TwoArgFunction keeps an Estimate in its generic `key` field. In its invoke path, case 0 casts `key` back to Estimate and passes it as the fifth argument to AlertScreens2.AlertDetails, along with the threat, the ThreatFacts, the RegionIndex, timeoutMs, the list, the flag, the callback and the changed-flags value. Both the constructor parameter and the local that receives the cast are called zoomState2. That name says nothing true about the type, and the "2" suffix is unclear. Other names here, such as alertUiState for a ThreatFacts and alertCache for a RegionIndex, are also loose. I'm leaving those alone to keep this step small, and the Estimate name is the most misleading one.

I'm renaming both occurrences to `estimate`, which matches the type. Renaming the field `key` instead would spread into the other cases that share it, so I keep the fields untouched. The constructor is still assigned by position and the AlertDetails call keeps its argument order, so callers need no change and behaviour is identical. Related cleanup elsewhere, such as dropping the unused `List list = VoicePlayer.voices` locals in the voice actions, is separate and independent. No new test is needed. The rename leaves the Estimate instance that AlertDetails receives unchanged.